The stock info "相關商品" (related products) page for a stock needs to be usable end to end. It should list the stock's warrants, its futures with their quotes, and its option product's months. Tapping a month should open that product's option chain. Without this, users cannot reach a stock's derivatives from the stock page.

I open the "相關商品" row for 股利公司 in StockInfoPagesTest and walk each tab. The warrants show up first, with a call warrant name. The futures tab, behind btn_features, should list the stock's futures contracts along with their quote. The options tab, behind btn_options, should list the option product's contract months. A month row has to be clickable and lead to a native chain screen, not a WebAfterViewV2 fallback. For the quotes, the telegram parser probably needs to cover more fields. ParserTelegram now maps id "0022" to upDownFlag instead of dropping it into extraData. The rest of the wiring, such as the page's adapters and navigation, still needs a look.

The test should pin down each tab's content and the navigation. The month text itself may not carry the listener, so I climb parents until I find a view with an OnClickListener, then click it. After the click, I wait for a screen that is not WebAfterViewV2 and has a view, and I expect a strike like "600" there. Checking two different months keeps the list from passing on a single row.